The test doc comments open with internal tracking labels such as "D22:" that mean nothing to someone reading the tests. Each comment should just say what the test checks, in plain language, so the tests stay readable on their own.

In ChatTextTest, the class comment and the comment on withoutAPartnerTheChatSaysSo each begin with "D22:" and then describe the behaviour. The code never uses that prefix. It is a planning label from outside the code, and anyone who does not know that scheme cannot make sense of it. The sentence after the label already says everything the test covers. So I drop the label and capitalise the first word, and the wording stays the same otherwise. I do not move the label into an annotation or a test name, because nothing in the code would read it.

The same labels appear in the sibling tests, in forms like "E37:", "E41/E42:", "Job 48:" and "Social job 28:". They should all be cleaned up the same way so the suite reads consistently. The change touches only comments, so the existing tests should pass unchanged and need no new test. A search for any leftover prefixes is a useful final check.